The core toast utility is still called `ToastUtils2`. That name says nothing about what the class does, and the "2" suggests a second copy. The course directory adapter and the other course and VIP adapters still import and call it under that name. We want every caller to use the utility under its new name, `ToastHelper`, in the same `com.zenvetia.core.utils` package, so the codebase has one clearly named way to show a toast. Every message and every condition that triggers a toast must stay exactly as it is today.

`CourseDirectoryChildAdapter` imports `com.zenvetia.core.utils.ToastUtils2` and calls `ToastUtils2.show(context, ...)` in several places:

- "视频正在生成中，请稍后再试" when a video is not ready yet.
- "此课程暂无法下载" when `startDownload` gets a null entity.
- "课程已过期，如有问题请联系班主任" in `startDownload`, for non-make-up replays with `replayState == 1`.
- The same expired message in the status click handler, which checks only `replayState == 1`.
- "请检查网络连接" when the network type is 0.
- "本地视频暂时不支持播放" for the TALK_FUN and RYE_TEACH providers.
- The string resource `core_temporarily_unavailable_for_viewing_course` when `liveProvider` is empty.

Nothing is broken in how these toasts behave. The need is purely the name: the toast utility is moving to `ToastHelper`, and this file has to follow it.

I'm doing a straight rename of the import and every call site, not keeping `ToastUtils2` as a typealias or a deprecated forwarding class. A shim would let the unclear name live on and invite new callers to use it. Once every reference in the project points at the new name, there is nothing left that needs the old one. The other adapters need the same treatment: `CoursewareAdapter`, `AllGreatCourseHolder` and `VipCourseDetailAdapter` currently call `ToastUtils2.showToast`. Further files probably reference it too, so I'll search the whole project for the old identifier rather than trust a list.

One detail matters here. This file calls `show`, while the other adapters call `showToast`, so the renamed class has to keep both methods with their current signatures. If one of them got dropped or merged during the rename, some callers would stop compiling. I'll check the utility class to confirm both entry points are still there under `ToastHelper`. Java callers use them as static-style calls, so I'll also confirm that interop (for example `@JvmStatic` or an equivalent) carries over unchanged.

Within this file I change no logic. The branching on `replayState`, `isMakeUp`, network type and `liveProvider` stays as it is. So do the message strings and the resource lookup. The only difference is which identifier receives the call. That keeps the change easy to review: any deviation from a one-for-one substitution would stand out.

For verification, the main check is that the project builds, with both Kotlin and Java callers resolving `ToastHelper`. A search should also find no remaining `ToastUtils2` references anywhere. If adapter tests exist around these flows, they should pin down that the same text still appears in each case above. That would catch a call that was accidentally pointed at the wrong method or lost during the edit.